When the contact list is refreshed by a pull-down, its list view keeps reporting the old row count until the reply's redraw, even though the backing list has already changed. Screens should count the new rows as soon as they are in, so the view never disagrees with its data.

The contact list activity holds its rows in clienteleContacts and redraws when the handler gets GET_SHORTMESSAGE_LIST_SUCCESS. A pull-down through onHeaderRefresh changes that list before the reply is handled. If the adapter is only notified at the reply, the ListView's count lags behind the data in between. That window is a likely source of stale or inconsistent list state. The team page has a test for the same lag, and the daysheet screens clear mContents on the UI thread before their redraw. In the daysheet screens the fix is to call notifyDataSetChanged right where mContents is cleared on the UI thread, not to wait for the later redraw. I expect the contact list needs the same kind of fix. Wherever clienteleContacts changes on the main thread, the adapter should be told at once.

For the test I reuse the helper countedUntilTheReply from CustomerCareJobsTest. It is a package-level static, so it is callable from here. I pass it the activity's myHandler, the success message code, the backing list read by reflection, and the ListView. The test first creates a customer and a contact with a unique key and waits for the first load. Then it triggers onHeaderRefresh(null) and checks that the ListView count follows the list at each step until the reply arrives, not just at the end.